In the elevator vocabulary training screen, the option area keeps growing downward. After a wrong answer its bottom margin is enlarged, and that larger margin stays in place when the next question's options are shown, so the spacing is wrong from then on. Also, a wrong answer whose correct option is unknown tries to mark option index -1 as the correct one. Each question should start with the layout's original bottom margin, and marking the correct option should be skipped when there is no valid index.

Right now, when the user picks a wrong option, the wrong-answer path colours the selected index red and calls markOptionRight(rightIndex). It then takes optionLayout's LinearLayout.LayoutParams and enlarges the bottom margin ("加大选项布局的下边距"). Nothing ever puts that margin back. showOptions rebuilds the option children for each question but leaves optionLayout's own layout params alone, so the enlarged margin carries over to every later question. The view has no record of the original margin, so it cannot restore it.

I'll store the margin that comes from the layout XML once in the constructor, right after optionLayout is found, in an optionBottomMargin field. At the top of showOptions I reset the params' bottomMargin to that value and call setLayoutParams, so the layout requests a new measure pass. I do this before the options null/empty check, so the margin is also restored when a question has no options. I could instead subtract the added amount, or hardcode the default, but subtracting goes wrong if the enlargement runs twice. Hardcoding drifts away from the XML. Reading the inflated value once avoids both problems. I cast to LinearLayout.LayoutParams, which the existing code already relies on, so the parent is presumably a LinearLayout.

In the same wrong-answer path, rightIndex can be -1, probably when the correct option isn't found among the options. markOptionRight with -1 would probably fail or mark the wrong child, so I only call it when rightIndex is not -1. The margin enlargement still runs in that case.

A test should check three things. First, after a wrong answer followed by the next question, optionLayout's bottomMargin equals the original value. Second, answering wrong several times in a row never grows the margin past one enlargement. Third, a wrong answer with rightIndex of -1 marks nothing as correct and still shows the red selection.